The REST adapters call Logger.log with bare integers (2, 4, 5, 6) for the log level. A reader can't tell at a glance which severity each message carries, and a wrong number slips through unnoticed. Every adapter's log call should state its severity in a readable way that matches Android's standard levels, while the logging behaviour stays the same.

In NewBookingRestAdapter, sendAction() logs at level 2, onSuccess() at 4, and onFailed() at 5 together with response.message. The sibling adapters follow the same pattern, and some use 6 in their exception paths. These numbers are probably meant to be Android's priority values: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. Putting the android.util.Log constants in their place keeps the values exactly as they are, so the logged severity doesn't change. It only makes the intent readable. I'd rather use the platform constants than define our own set in the logging library, because Logger.log probably already hands the int straight through to Android logging. That still needs a look.

The change is mechanical, but it has to be applied consistently to every rest adapter, including ones I haven't opened yet. Each file needs the android.util.Log import. I'm not changing message text or tags, since tests or log filters may depend on them. A test could check that Logger receives the same numeric priority as before.